Several places create OpenCV matrices with bare integers for the element type, such as 0 in the image-saving code and 6 in the 3D-coordinate helper. Readers cannot tell what type is meant without looking it up. The code should state the types by name, with no change in behaviour.

In ImageUtil, the save routine builds its temporary Mat with type 0, and Utils.bitmapToMat then fills it. In Util.calc3DCoords, result and temp are built with type 6, and temp is then filled through put with double arrays. These numbers are OpenCV's encodings: 0 is CV_8UC1 and 6 is CV_64FC1. Nothing in the code says so, and a wrong number would fail quietly or only at run time. The fix is to use the named CvType constants, so I import org.opencv.core.CvType in both files and swap each literal for its exact equivalent. I keep every value the same on purpose. This is a readability change, not a change of behaviour.

For ImageUtil I keep CV_8UC1 and the existing Scalar(4) fill as they are. bitmapToMat probably reshapes the Mat to the bitmap's format anyway. Changing the type there would be a separate decision that I should not slip into a cleanup. A test should check that calc3DCoords still returns a 3×1 CV_64FC1 matrix with the same values for a known input. It should also check that saving a bitmap, in colour and in gray, still writes the same file.